On the fees and fines payment screens, a user can pay one item straight from its detail dialog. To do this, the screen briefly replaces its list of checked items with that single item, sends the request, and then puts the old list back. It works, but it is fragile: a failure part way through could leave the checked selection replaced. The payment code also depends on hidden shared state. Paying one item from the dialog should send exactly that item and never touch the user's checked items. The same behaviour is wanted on every screen that follows this pattern.

Right now payFinalBill takes no arguments. It reads the amount from tv_amount, strips out the currency suffix and the grouping commas, and builds a BeanFeeNFine from the processDetails field. The checked-items path fills processDetails (in one branch from FinesRecycleViewAdapter.selectedItemsList) and then calls payFinalBill. The detail dialog path does something else. It keeps a reference to processDetails, assigns a fresh list holding one SelectedFeesOrFinesList built from items.get(position), calls payFinalBill, and then restores the saved reference.

The request body is built synchronously, so the swap does put the right item into the request. The design is still the problem. The method's input is passed through a field, so correctness relies on the save and restore always pairing up. If anything between them throws, the field stays replaced and the user's ticked items are lost. Anything that reads processDetails later, such as the response callback, would also see the restored checked list rather than what was actually sent. I need to check whether the callbacks read it. The fix is to make the list a parameter of payFinalBill. The checked path passes processDetails, and the dialog passes a one-element list built on the spot. The field is never reassigned in the dialog path. I prefer this over wrapping the swap in try/finally, because that would keep the hidden coupling and only patch the failure case.

I plan to use Collections.singletonList for the one item, which makes it immutable. I still need to confirm that nothing downstream adds to or removes from the details list, including BeanFeeNFine's constructor and any serialisation step that might mutate it. The amount handling stays as it is: the dialog path still sets tv_amount to the item's raw amount before the call, and payFinalBill still reads it from there.

The same swap appears in FeesAndFinesListFragment and FinesFragment, so I will change all three the same way, each with the new import. Tests should check three things: a payment from the dialog sends exactly one detail matching the chosen row, the checked list is unchanged afterwards, and a normal checked payment still sends every selected item.